In the 1110 re-sign-and-retry path of ResponseSignUtils, two local variables are misleadingly named. `dateString` actually holds a parsed Date taken from the response's Date header. `userContext` holds the request's area-code header. Anyone reading the sign string has to trace both back to see what they contain. Give them names that say what they hold, without changing behaviour.

When the body decodes to a BaseResponse with code 1110 and the retry counter is still below 2, the code reads the response's Date header through `getDate`, so the value is a Date and not a string. It then reads the original request's "area-code" header and builds a new request. If the date is present, it removes the timestamp and sign headers and writes a timestamp in epoch milliseconds. It then re-signs with areaCode, timestamp, the secret and the encoded path. The misleading names are the whole problem: `dateString` suggests text, and `userContext` suggests some context object rather than the area code that feeds the "areaCode=" field.

I am renaming them to `serverDate` and `areaCode`. That matches what they hold and echoes the existing comments about the server's Date and the area code. This is a pure rename inside one block, and both variables are local to it, so nothing else needs to change. The null check on the date, the counter update, the closing of the response and the unchecked retried response all stay as they are. A test should only confirm the signed string is byte-for-byte unchanged for a 1110 response with and without a Date header.